The general settings screen buries its input handling inside the composables. The plugin-spec.yml chooser, the parse-or-ignore handling for the long-click duration and HTTP port, the plain setters for the exit key and proxy, and the language label mapping are all anonymous lambdas. None of that logic can be named, reused or tested on its own. The pin and toolbar sorting helpers also carry long names taken from the composable rather than from what they do. I want this logic pulled out and given clear names, with exactly the same behaviour on screen and in the saved settings.

Today `LoadExternalPluginSetting` builds its text field's modifier with an inline `onPointerEvent(PointerEventType.Release)` block. On release it opens a `JFileChooser`. It accepts only an existing regular file named exactly plugin-spec.yml, calls `show` with the "loaded next start" message, and writes `externalPluginPaths` by replacing the entry at `idx` and dropping blanks. `InputTextSetting` passes four lambdas. Two of them parse, one with `toLongOrNull` for the duration and one with `toIntOrNull` for the port, and keep the old value when parsing fails. Two assign the raw string, one to `exitActionFocusModeKey` and one to `proxy`. `LanguageSetting` maps each language with `{ it.localeName }`.

The behaviour itself is fine. The problem is that every rule sits in a closure, so the only way to exercise it is through the UI. The same goes for the pin and toolbar code. `PinKeywordAndMainToolbarSettingPinIds`, `PinKeywordAndMainToolbarSettingSortedBy` and `PinKeywordAndMainToolbarSettingSortedByToolbar` already exist as separate classes, but their names describe where they are used, not what they do.

I'll give each handler a name. The external plugin handler is a class that takes `externalPlugins`, `idx` and the scope, because it needs the current list, its own slot and somewhere to call `show`. At that call site I pass `this`, which is probably the `FuncPageScope` receiver. The text field's empty `onValueChange` becomes a shared no-op. The four input handlers and the locale-name mapper are stateless, so plain objects or values are enough. The pin state provider becomes `PinPairStateProvider`. The comparators become `PinPairEnabledComparator` and `ToolbarPairEnabledComparator`, which pairs well with the existing `ToolbarPairMainOrderComparator`. I could keep the lambdas and just extract private functions, but the sibling setting helpers are already classes, like `TranslatorPrioritySettingSortedBy` and `PinKeywordAndMainToolbarSettingMainToolbars`. Following that pattern keeps things consistent and gives tests something to construct.

The move must keep every edge case as it is. The chooser still ignores a cancelled dialog, a null selection, a missing file, a directory, or a file with any other name, and it shows no message in those cases. Choosing while `idx` points at the trailing empty entry still appends a path, and blanks are still filtered before saving. A duration that is not a whole number and a port that is not an Int both leave the stored value alone. The port range is still not checked, and I am not adding a check here. The exit key and proxy are stored verbatim, empty strings included. Pin state is still held by `remember4FuncPage`, so it lasts as long as the function page. The comparators must still put enabled entries first, and since `sortedWith` is stable, the order within each group must not change.

The other callers need a look. `onPointerEvent` now takes its handler through the named `onEvent` parameter. The new objects have to match the parameter types of `SettingInputText` and `SettingCombo`. Any other reference to the three old class names has to move to the new names.

Tests should pin down the input handlers directly. Feeding "abc" to the duration or port handler leaves the setting unchanged, "70000" is stored as the port, and the proxy and exit key store whatever they are given. The comparators should sort enabled entries ahead of disabled ones and keep the relative order inside each group. For the plugin handler, the acceptance rule and the idx-replace-then-filter update are worth covering with a fixed selected file. I can't drive the dialog itself in a unit test.